SetValueCoroutine, the coroutine that stores a newly selected value and resets an int target to 0 when the value switches between two different non-null strings, is still written against ad-hoc coroutine, function and state type names. These names do not line up with the standard Kotlin coroutine and Compose runtime types that neighbouring coroutine classes in app.feed2 and app.community.ui are moving to. It should build and run against those standard types, with unchanged behaviour, so that callers can launch it like the other coroutine bodies and pass it a regular Kotlin continuation.

Today the class extends lambdas.ContinuationImpl2 and implements a raw functions.Function2. Its constructor, create and invoke all deal in continuations.Continuation2. The scope cast in invoke goes to coroutines.CoroutineScope, and the int target is typed as runtime.MutableIntState. invokeSuspend pulls CoroutineSingletons from suspension and result checks from results.ResultKt. None of these match what the sibling classes now expect. ResetStateSuspend, DelayedPromptAction and ProfileIdLoader are each being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class would be the odd one out.

I'll make it extend SuspendLambda rather than a plain continuation base. The existing super(2, continuation) call passes an arity, and that fits SuspendLambda's constructor. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> so the generic shape matches the siblings. The int target becomes androidx.compose.runtime.MutableIntState. runtime.MutableState stays as it is, as it does in the other files. ResultKt and CoroutineSingletons come from kotlin. The invokeSuspend body and the fields keep their logic. invoke still passes core.Unit.INSTANCE, and that probably needs a look, since the siblings pass kotlin.Unit.INSTANCE.

Callers that construct SetValueCoroutine will have to hand it a kotlin.coroutines.Continuation, or null, and pass a Compose MutableIntState. Those call sites still need checking. A test should launch the lambda and pin down three things. Moving from one non-null string to a different non-null string sets the target to 0 and stores the new value. A transition involving null, or the same string again, leaves the target alone. Each invoke goes through create and runs on a fresh instance that is bound to the same onChange and target holders.